Derived LiveData in the view models is built through several differently named helpers for what looks like the same job: take a source LiveData and run a possibly suspending transform on each value. ChooseProductViewModel uses one name, and other view models use others for the same pattern. This makes the code hard to read and review. I want every view model, ChooseProductViewModel included, to use one consistent name for this operation, with no change in what the screens show.

In ChooseProductViewModel every derived value is built from `liveDataFromFlow(source) { ... }`. `listProductViewItem` comes from `listProduct` and copies each product's `quantityStr` from `selectedProducts`. From it come `listProductViewItemSelected`, `mapProductViewItemId` and `mapProductViewItemCode`, which is keyed by `normalizeCode`. The search and display lists renumber `position`, and the display list also sets `selected` when `quantity > 0.0`. `totalSelected` sums quantities above zero. Elsewhere the same top-level shape is written `transformLiveData(...)`, and the extension form is written `mapAsync` or `transformLiveData`. So the names do not say what the helpers do.

I am moving these top-level source-plus-transform calls to `mapSuspend`, which the other view models are being moved to as well. The name `liveDataFromFlow` then stays only for the extension form that currently replaces `mapAsync` and `transformLiveData`. I keep the lambdas exactly as they are. This is a naming change and should not become a logic change. I am not folding the chain into fewer LiveData objects, because the fragments probably observe `listProductViewItemSelected`, `mapProductViewItemCode` and the other values separately.

The risk is in behaviour. I still need to check that `mapSuspend` matches the old helper in how it dispatches, whether it skips null source values, and whether it emits again when a value has not changed. `listProductViewItem` mutates the products in place, so any difference in when it runs could show up downstream. A test should feed `listProduct` and `selectedProducts` and then check four things: `totalSelected`, the ids and codes in the two maps, the `selected` flags in the display list, and the positions in the search list. All of them should match the current results.